When the radio screen binds to the audio cache service and is stopped before the connection arrives, the pending bind is never undone. A later start can then issue a second bind. The screen should release any bind it started, whether or not it has connected, and never stack duplicate binds.

Right now the bind to AudioCacheService happens whenever cacheBound is false. cacheBound probably only becomes true in cacheConnection's onServiceConnected. So there is a window in which a bind is in flight but nothing records it. If the activity stops in that window, the teardown's cacheBound check fails and unbindService is skipped, leaving the binding alive. A quick restart also binds again. The player service already tracks this with serviceBinding, but the teardown still unbinds it only when serviceBound is set, and its comment claims that avoids unbinding a connection that never connected.

I'll add a cacheBinding flag that is set right before bindService and also guards it. Teardown then unbinds when either cacheBound or cacheBinding is true and clears both. I'll make the player teardown also check serviceBinding and update its comment. Radio167155 gets the same treatment. I still need to check whether onServiceConnected should clear cacheBinding. A test should stop the activity before the connection arrives, then confirm one unbind and no second bind on restart.